On a product category screen, if I pick a filter value in the Filters sheet (for example brand "Highland"), apply it, then reopen the sheet and press Reset, the product list correctly returns to showing everything. But the next time I tap Filter, the sheet does not show the category's full set of filters any more. Opening the sheet after a reset should always show the same filter rows as the first time. Otherwise shoppers can no longer narrow the list without leaving the category and coming back.

In FiltersView, both the filter icon's click listener and the adapter's clickListener call onFiltersClick with adapter.filters itself. That is the live list backing the row of filter chips. Whatever receives it, probably the FiltersBottomSheetFragment by way of the category fragment, holds a reference to that same list object. The symptom appears after the sheet's Reset. So my guess is that the sheet, or the code handling the reset, clears or rewrites the list it was handed. That change flows straight back into the adapter's data. On the next open, FiltersView hands over the already-damaged list and the sheet shows fewer rows. I still need to confirm exactly where the mutation happens, but the aliasing alone explains it.

The smallest fix is at the boundary: pass ArrayList(adapter.filters) from both click paths, so every sheet gets its own list and the view's state stays its own. I could instead hunt down each place in the sheet or reset handling that edits the list. But that leaves the sharing in place, and any later edit could bring the bug back. Copying at the point of hand-off is cheap, since filter lists are small. It also covers both entry points the same way. The copy is shallow, so if the sheet changes fields on the filter items themselves, that could still leak back. I'll keep that in mind while checking the reset path.

The test should follow the user's path end to end. Open the Coffee category and wait for two products and a visible filters bar. Open the sheet and record its row count. Expand the first row, pick "Highland", and apply, which narrows the list to "Ethiopia Beans". Reopen the sheet, press Reset, and wait for two products again. Then open a new sheet instance and assert it has the same number of rows as the first one. Each open should wait for a fresh fragment with its binding ready, so the check never reads a stale sheet.